The reading screen does not build. It binds views and click handlers to resource IDs that do not match the layout or the generated binding class. It calls drawer, dialog, adapter, session, download-manager and presenter methods by names that do not exist or whose meaning is unclear. It also no longer matches the chapter-reader view interface. The screen should compile again and behave as intended: the table of contents, the download dialog with its choices, chapter preloading, the share screenshot, the back button and comments should all work. This matters because the reader is the app's core screen.

The activity is full of references that cannot resolve. The fields carry @BindView annotations on IDs like abl_top_menu, pv_page and tv_download. The binding class now looks up read_abl_top_menu, read_pv_page, read_tv_download and the rest, all with the read_ prefix. Several handlers are also off. @OnClick(R.id.tvDownload) points at an ID that is probably not in the layout, and the refresh, report and back handlers use snake_case IDs. Those should be refreshChapter, reportChapter and ivBack. My first step is to align every ID with what the layout declares and what the binding class expects. That includes R.id.read_iv_category for the category ListView, which is spelled that way in the layout even though the field is mLvCategory.

Next are the calls whose meaning is unclear: mDlSlide.d and mDlSlide.C on the DrawerLayout, and s, h, l, a, i, d, p and u on AlertDialog.Builder. From context these are closeDrawer, isDrawerOpen, setTitle, setItems, setNegativeButton, create, setMessage, setCancelable, setPositiveButton and show. I want the real framework names so the code reads plainly and resolves against the libraries. ReaderApplication.f() becomes getInstance() in the same way. The binding class already moves off its unclear helper calls onto Utils.findRequiredViewAsType and DebouncingOnClickListener, so the activity should follow suit.

Third, the calls into our own code have to match the signatures that exist now. The chapter adapter exposes getItem, not getData; the code already calls getItem for the vip flag in one branch, which confirms it. ChapterPresenter is attached through accept and loads the list with loadChapters. The Dagger component's method for this screen is injectRead. DownloadManager uses hasBook, addBook, hasDownload and addDownload. The session helpers are renamed as well: loadVip, getShareBookLink, createBannerBitmap, updateFullAdsCount, isFlagSecure and openReport. So are the entry points on BookDetailAllChapterActivity (startForReading, startForReadingNoPos) and BookDiscussionDetailActivity (startWithChapter). The same goes for PrefsManager.getBooleanWithDefault and FileUtils.hasValidTextFile. Before switching each one I need to check that the argument lists still line up. That matters most for the two chapter-list launchers, which take different parameter sets.

I could add thin aliases under the old names in those helper classes instead, but that keeps two vocabularies alive. The binding class has already committed to the read_-prefixed IDs, so aliasing would only half-fix things. Renaming at the call sites is cleaner and local to this screen.

The view interface changed as well. showLoadState is replaced by showPosition, and onBegin and complete are new abstract methods. The activity needs empty implementations so it satisfies ChapterReadView, since nothing here needs to react to those callbacks yet. I should check whether other ChapterReadView implementers need the same treatment. Behavior must not shift during the renames. The preload guards still skip VIP chapters when the user lacks VIP. Cache checks still gate fetches. The interstitial still fires once the action counter returns 10 or more. The download path still checks for root and emulator before anything else.

Testing should pin down that the project compiles and that ButterKnife binds without missing-view crashes at startup. After that I want to confirm a few behaviors. Tapping the download icon opens the three-item dialog. Selecting a chapter in the drawer closes it, and so does the back key while the drawer is open. The back arrow, refresh and report controls respond. Sharing produces a file path before the share sheet opens.